The Exchange handling class is hard to read because many local variables, parameters and one private method have vague or misleading names. There is a constructor argument called `c`, a discovered URL called `s`, an autodiscover URL called `title`, a credentials string called `encoding`, an HTTP status called `rc` next to a rule collection called `rc2`, trace parameters `s` and `s1`, and a token method with an underscore in its name. Please give these descriptive names so the code explains itself. Behaviour, log output and public signatures must stay exactly as they are.

Every name I am touching is local to this class. The constructor takes `Context c`, stores it in `mContext`, and later passes `c` again to `Toast.makeText` in the reconnect branch. `validateToken` calls a private `refresh_Token(callback)` when an access token exists and has aged past `expToken * 1000`. The autodiscover path pulls `ExternalEwsUrl` into `s`, sets it on the service, probes with `getInboxRules()`, and copies `s` into `serviceUrl` only on success. `readUrl` returns the text of an `ASUrl` element through a variable called `title`. The POX autodiscover code builds `email + ":" + password` into `encoding`, Base64-encodes it into the Basic header, reads the status into `int rc`, and further down probes each candidate URL into `RuleCollection rc2`. The `trace` override takes `s` and `s1`.

Nothing is broken at runtime. The cost is that a reader has to re-derive what each name holds. `title` in `readUrl` looks copied from a parser sample and says nothing about a URL. `encoding` suggests it is already encoded, but it is the raw credential pair before Base64. `rc2` exists only because `rc` is already taken by the response code. The earlier discovery method calls its rule collection `rc`, so the same concept has two names in one file.

I want a rename and nothing else. `c` becomes `context`, `s` becomes `ewsUrl`, `title` becomes `url`, and `encoding` becomes `credentials`. The HTTP status `rc` becomes `responseCode`, which frees `rc` for the rule collection, so `rc2` becomes `rc` to match the other probe. `trace` gets `traceType` and `traceMessage`, and `refresh_Token` becomes `refreshAccessToken` to match Java style and say what it refreshes. I could also extract the duplicated set-URL-then-probe-inbox-rules logic into a helper. That would change control flow and exception handling in two places, so it belongs in a separate change.

A rename can still go wrong. I have to update both uses of the constructor argument, including the `Toast.makeText` call well below the assignment. That is easy to miss because both `c` and `mContext` hold the same object, so a leftover `c` would fail to compile rather than misbehave. `refresh_Token` is private, so all callers are in this class. I still need to search the whole file for every call, not only the one in `validateToken`, and check that no reflection or string lookup uses the old name. Reusing `rc` for the `RuleCollection` is legal only once the outer `int rc` is renamed, because they share a scope; I need to confirm no other `rc` is visible there. Parameter names on `trace` do not affect the override of `ITraceListener`, and the `Type:`/`Message:` lines and the `maskAuthorization` call stay the same.

Beyond a full file search for the old identifiers, nothing else needs to change. No public signature or string literal changes. The Base64 flags, headers, the `responseCode == 200` check and the order in which `serviceUrl` is assigned after a successful probe all stay as they are.

Tests should confirm that behaviour is unchanged rather than check anything new. The class must compile. The trace output for a message with an Authorization header must still be masked and formatted with the same prefixes. A successful discovery must still set `serviceUrl` to the discovered URL and `isConnected` to true. A failed probe must leave `serviceUrl` unchanged. Expired-token validation must still reach the refresh path, and a fresh token must report valid without refreshing. Existing tests in these areas should pass untouched.